The service tests hand GPS fixes to our location services by reaching into each service's private `locationCallback` field and calling it as Google's fused provider would. This ties every test to one private field and one provider. Once the services take fixes another way, these tests stop working, and they never check that a service actually asked the system for updates. I want the tests to give fixes the way the device would, through Android's own location system, so they exercise the real path from a fix to a recorded stop.

Right now this test's `deliver` helper builds a `Location` at the given latitude and longitude with 5 m accuracy and the current time. It reads `TripService`'s private `locationCallback` by reflection and calls `onLocationResult` with a `LocationResult` holding that fix. The standby, record-route and driver-screen tests each carry their own copy of the same trick, one with a "fused" provider name and the others with "gps". All of them depend on a field name and on the fused provider's callback types. None of them checks that the service ever registered for updates, so a service that forgot to ask would still pass.

The services are probably going to take fixes from `LocationManager` instead, and that breaks the reflection outright. Rather than pointing each test at a new private listener, I am adding one helper to `TestApp` that drives Robolectric's shadow `LocationManager`. It turns the GPS provider on, lets the main looper run five seconds ahead, then posts the fix. The system hands it to whoever asked for updates, on their own loopers. I expect the time step is there so that back-to-back fixes clear any minimum interval a service sets on its request, but I still need to check that this holds for every service. With the helper in place, the tests no longer need the service instance, so `startTrip()` can be called without keeping its result.

All four test files lose their local helpers and their `Location`, `LocationCallback` and `LocationResult` imports. This test must still show that a fix inside the first stop's 50 m fence records one inside `StopCheckRealm` entry and one `DepartureFenceRealm`. A later fix about 850 m from every stop must add the second check and set the fence's `exitTime`, with the inside flags ordered true, then false.